When several clips are exported into one combined movie and an earlier clip has no sound, the audio of a later clip lands too early, under the silent clip's picture. Each clip's sound should stay in sync with its own video, so sound that follows a silent 3-second clip must start at 3 seconds.

The combined export concatenates each clip's media into one output movie. The sound track probably gets built by appending each clip's audio at the end of whatever audio is already there, not at the clip's position on the shared timeline. When the first clip has no sound track, the sound track is empty, so the next clip's audio is inserted at time zero while its video starts later. The existing test only checks total duration (6.0 s for two clips), which hides this.

The fix I intend is to place each clip's audio at that clip's start time in the combined movie, leaving a gap (an empty edit) wherever a clip is silent, instead of lengthening video only. This also has to hold when a silent clip sits in the middle or at the end, and when clips are trimmed. The trim case needs a look to be sure the offset uses the trimmed duration. The new test exports shots.mov (3 s, no sound) followed by clip.mov, finds the track whose handler subtype is "soun", and asserts that its first interesting time is 3.0 seconds within 0.05.